The account-adding screen has built up a lot of redundant conversion code. It casts values that are already strings, wraps string literals and concatenations in String.valueOf, calls toString() on results that are already strings, and keeps throwaway local variables that are used only once. The IDE flags all of this, and it makes simple logic harder to read. The code should be tidied so it reads plainly, with no change in behaviour. Saved accounts, the request JSON, map markers and spinner selections must produce exactly the same values as they do now.

The screen builds an account in two ways: through the model setters and as a JSON payload for the server. It also reads geocoding results into a map marker and records custom-field spinner choices. Much of this code converts values that are already strings. The geocode handler casts hashMap.get("lat"), hashMap.get("lng") and hashMap.get("formatted_address") to String, but the map already yields String values, so the casts add nothing. The fallbacks write String.valueOf("0") where "0" is meant. The lat/lng value is built as String.valueOf(latitude + "," + String.valueOf(longitude)), which wraps an expression that is already a string. The three upload tasks take responseObject.getString("result").toString(). None of this is a bug. It is noise, and it hides what each line actually stores.

My approach is to remove each wrapper where it does nothing. I won't restructure the surrounding logic. I could pull the lat/lng formatting and the "0" defaults into a shared helper, since the same pattern appears in both the setter path and the JSON path. I'm not doing that. The goal is a purely local cleanup that anyone can check line by line against the old code, and adding a helper would mean reviewing new behaviour. For the same reason I leave String.valueOf(countryIds.get(...)) alone. That one converts a map value that may not be a String, so it is a real conversion.

Next, I'll confirm that every replacement produces the same value. Concatenating a double onto a string calls String.valueOf(double) internally, so latitude + "," + longitude gives the same text as before, for example "12.5,77.25". The comment above the setter documents that format, and the "0" fallback when there is no marker stays the same. JSONObject.getString returns a String and throws when the key is missing, so a trailing toString() never changed the result. Whether the key is absent or present, the behaviour is unchanged. String.valueOf on a literal or a concatenation can never meet a null, so the "null"-string quirk of String.valueOf(Object) cannot apply here.

There are two pieces of single-use local state. In the reverse-geocoding routine, a variable named founded holds the joined address and is then copied into address. Assigning the concatenation directly is equivalent, and the catch block still sets "Your Location". In the spinner listener, sid and selectedOps just carry position + 1. Writing String.valueOf(position + 1) inline keeps the mapping that the comment describes: position 0 ("-Select-") stores "1" and position 2 stores "3".

The same patterns probably exist across the rest of the codebase. These include a redundant String.valueOf on an already-string key, toString() after getString, final copies of parameters kept only for anonymous classes (unneeded once effectively-final capture applies), and unused date-formatting leftovers. These should get the same treatment so the warnings go away project-wide. I'll still look at each case individually. Wherever a removed valueOf or toString turns out to be converting a non-String type, I'll keep it.

Tests should pin the observable values and not the code shape. With a marker placed, the account's latLng and the payload's "lat_lng" should both be latitude, comma, longitude. With no marker, both should be "0". A missing city id should still store "0" as the city, and a missing country id should still put "0" as "country" in the JSON. Selecting spinner positions 0 and 2 should store "1" and "3" under the field's tag. A 200 response with a "result" field should return that exact string from the upload tasks.